Favouriting a picture from the image viewer does not make it appear in the My Favourites list, and cancelling that favourite by its local id does not reliably take it back out. The viewer's favourites should behave like every other favourite: listed right away and removable.

Today ChatBriefHelper keeps viewer favourites in its own way. It serialises the raw Message into a WWCollectionItem, puts it straight into the EngineStore collection table, and checks favourite state by parsing those bytes back as a Message. The favourites screen reads FavoriteManager's store through the ICollectionFile module and filters items by parsing WWCollectionData.filterType. A raw Message blob probably never fits that path, so the picture never shows up. I would rather not keep patching a second store. I plan to have addSingleFavoriteItem, cancelFavoriteByLocalId and checkSelectMessageFavoriteState delegate to the module. An item that is already an Entity is passed through as is; otherwise I build one with initCollectionEntity. Items without a raw item still return early.

Two supporting fixes are needed. First, FavoriteManager currently drops the id returned by InsertFavoriteCollection, so the entity's local id is never set and the caller cannot cancel it; I need to store that id on the entity. Second, CollectionProtocol's inTypeMask tests 1 << type, but filter types are bit flags themselves, so the check should be typeMask & type. The test favourites picture 1 from the viewer and opens the module's favourites activity. It expects exactly one entry, whose content type is 7. It then cancels that entry by its adapter item id and expects the list to be empty.